The tab navigation controller borrows Coil's `RealWeakMemoryCache` as the "which group to switch to" value. It pulls the group out with a cast from a `cache` field and reads a "force" flag from `operationsSinceCleanUp == 1`. This is unreadable and fragile, and it ties tab navigation to an image library.

Loading progress is one callback for every phase. That single callback runs the zero-SERP check on every update, not just when loading finishes. The migration controller also has a loose type, so its consumer must cast.

The goal is plain, typed group switching, progress handled per phase, and a properly typed migration dependency.

Right now every call to `updateActiveController`, `switchToTab` and `setActiveList` passes a `RealWeakMemoryCache` built by `RealWeakMemoryCache.onTabsChanged(groupId)`. `setActiveList` then casts `key.cache` to `TabGroupId` and takes the force decision from `key.operationsSinceCleanUp == 1`. `updateActiveController` does the same cast. It is unclear why this class was chosen. Either way, the meaning of "force" lives in a counter comparison that has nothing to do with tabs, and nothing stops a caller from handing over some other object. `BrowserTabDelegateImpl` builds these keys too, so it has to change along with this file. The `ActiveTabGroupId` observer, tab open, tab replace and tab move paths all build the same key as well.

I'll introduce a small dedicated value carrying `groupId` and `force`, and construct it directly as `TabGroupSwitch(groupId)`. `setActiveList` then reads `key.groupId` and `key.force` with no cast. Every existing call site passes only a group id. So the default for `force` has to match what `onTabsChanged` produced, which probably means not forced, and `mActiveTabGroupId.activate(newGroup, 2)` keeps running. I need to confirm that default against `onTabsChanged` before relying on it. If it was wrong, group activation would silently stop.

Progress is the second issue. `mActiveLoadingProgressListener` implements a single `onLoadingProgressChanged`. It runs `zeroSerpCommittedOrVisibleCheck(activeTab(), measures, "AfterLoadFinish")` on every call and forwards to `mProgressManager.setLoadingProgress(measures, activeTab())`. The label says "AfterLoadFinish", yet the check fires for start and intermediate updates too.

I'll implement the listener interface that has separate start, update and finish callbacks. Each callback stores `mLastLoadingState` and forwards to the matching `ProgressManager` method. The zero-SERP check stays only in the finish callback. `ProgressManager` therefore needs `onLoadingProgressStart`, `onLoadingProgressUpdate` and `onLoadingProgressFinish`, and those no longer receive `activeTab()`. I need to look at whether it relied on that argument. `NullLoadingProgressListener` and the other producers of these callbacks also need a look, to make sure all three phases are actually delivered.

The constructor parameter `mMigrationController` becomes `Optional<Search2BroTabStateMigrationController>`. The tab-lists observer can then drop its `as Search2BroTabStateMigrationController` cast. The DI binding probably needs to provide that concrete type, which is worth checking. The observer is registered as `TabListsObserver(this)` instead of `TabNavigationControllerObserver`. Its callbacks now take `List<TabList>` and `ArrayList<TabList>` for the descriptors. The `TabMapChangesListener` interface has to agree with that signature.

On imports: I drop the coil import and add imports for `TabFolderInitializer`, `TabGroupsReporter` and the migration controller. The constructor already declares `Optional<TabFolderInitializer>`, so that import probably belongs there regardless.

Edge cases start with the incognito cleanup in `setActiveList`. `tryCleanupOffTheRecordData()` runs when `prevListId !== newGroup` and the previous group is incognito, and that logic must stay intact. A progress sequence that finishes without an earlier start should still run the check and update state.

Tests should pin down four things:
- Switching groups through `updateActiveController` and `setActiveList` activates the right group when not forced.
- A forced switch skips activation.
- Start and update callbacks forward to `ProgressManager` without calling the zero-SERP check, while finish calls it once.
- `mLastLoadingState` reflects the latest measures after each phase.